The app-update bottom sheet falls back to built-in strings when the remote upgrade config leaves a title, message or button label blank. Today it fetches those strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build's resource table. Any change to resources, or a different build, can make them point at the wrong text or at nothing. The fallback copy should resolve to the intended named strings in every build, so users who get an empty config still see the correct update prompt. The force-update screen has the same problem and needs the same treatment.

In `AppNudgeUpdateBottomSheet`, each label is set from a config field such as `nudgeWebRedirectionTitleText2` or `nudgeUpgradeReminderTitleText2`. When that field is blank, `ifBlank` falls back to `appString(...)`, which is given a raw integer like 2131951660. There are two variants. The web-redirection nudge sets title, message, neutral button, and a negative button that carries the footer text. The app-update nudge picks its title by `isFirstNudge` and sets message, neutral and negative buttons. Every fallback in both branches is a literal number.

That is the bug. Values like these are generated resource IDs, and nothing ties them to a string name. Once resources are added, removed or merged differently, the same number can resolve to unrelated text or fail at runtime. The compiler has no way to notice. The fix is to reference named resources through the seller module's `R` class, `com.miroro.android.seller.R`, so each ID is resolved at build time. I keep `appString` as the accessor and change only its argument, so the call path stays the same. Moving to `getString` or changing the helper's signature would widen the change for no benefit.

The resource names follow a per-file numbered scheme: `app_nudge_update_bottom_sheet_app_string` with suffixes _2 through _9. The hard part is matching each old number to the right name. In the redirection branch, 2131951657 through 2131951660 map to the base name and suffixes _2 to _4. In the upgrade branch, 2131951662 maps to _5, 2131951664 to _6, 2131953898 to _7, 2131953899 to _8 and 2131953902 to _9. A swapped pair would go unnoticed until someone reads the screen with a blank config. Those string entries have to exist in the seller module's resources with the right text, and I still need to check that they do. `AppForceUpdateFragment` gets the same conversion with its own `app_force_update_fragment_app_string` names and the same `R` import.

The branch conditions and the config-first precedence stay untouched. Only the fallback source changes. A test should render both nudge variants with blank config values, covering both first and reminder nudges. It should assert that each view shows the text of the expected named resource. It should also confirm that non-blank config values still win, and do the same for both force-update variants.